The PL/SQL Template Wizard's insert step has no GUI test for the "new row" case, where the user picks media attributes from drop-down lists in the value cells. I want coverage on a table whose last column takes a value, with one number column and one text column filled this way. The generated template's INSERT should hold each picked attribute as a placeholder: bare for the number and quoted for the text. The last column matters because the user may press Generate while that cell is still being edited, and its pick must not be lost.

Right now the only wizard test in this class, the one that begins with startWithWav on a generated tone.wav, opens the wizard from the Database menu. It waits for DBConnectionPanel, clicks "Next >", waits for DirectoryPanel, clicks "Next >" again, and only then checks the TablePanel list, which shows just AUDIOS. The insert-step behaviour it then drives is not the new-row path with attributes picked into the value cells. Nothing pins what ends up in the template's INSERT when a user fills value cells from the attribute combo boxes.

A second test needs the same walk to the table step, so I'll lift those steps into a private helper, wizardAtTables. It takes the GuiDriver, opens the wizard, passes the connection and directory steps, and returns the dialog. The existing test then calls it and keeps its own "Next >" button for the later steps. Copying the six lines would work, but the helper keeps both tests readable and gives later wizard tests a single place to change if the first steps change.

The new test needs a table the wizard can offer that has more than the audio column. I'll open a JDBC connection to the same local Oracle instance as the ORDMEDIA user and create CLIPS with ID NUMBER(10) as the primary key, AUDIO of ORDSYS."ORDAudio", and NOTE VARCHAR2(50) last. The DROP TABLE goes in a finally block so a failed run doesn't leave CLIPS behind and break later runs or the AUDIOS-only assertion in the other test. The list selection is done on the EDT with setSelectedValue("CLIPS", false). From there the test goes to InsertPanel and clicks "Yes" for a new row.

For the value cells, I'll do on the EDT what a click on the cell and then on a list entry would do. I call editCellAt on column 3, select the row, and set the combo editor's item: MEDIA_SIZE on row 0 (ID) and MEDIA_SOURCE_FILENAME on row 2 (NOTE). Row 1, the audio column, is left alone. I don't stop editing after the last pick, on purpose. Row 2 is the last row and its editor is still open when "Generate..." is pressed. That is the edge the test is meant to catch: a pending edit in the final cell has to reach the template. Driving the editor directly, not through synthetic mouse events, keeps the test steady while still going through the real editor and model.

After Generate, the test answers the file chooser with clips.ofm in the temp dir, waits for the wizard to close, and reads the file. I'll assert with a DOTALL regex that the template holds "INSERT INTO CLIPS VALUES(${MEDIA_SIZE}," followed later by "'${MEDIA_SOURCE_FILENAME}')" and a space. The placeholder for the number column stays unquoted and the one for the text column is quoted, and the match anchors on the closing parenthesis after the last value. Whatever the wizard writes for the audio column in between is allowed by ".*", so the test doesn't tie itself to that part. The template is passed as the failure message so a mismatch shows what was generated.

No production code changes here, only the test class: the java.sql imports for Connection, DriverManager and Statement, the JTable import, the helper, and the refactored existing test. The new test uses a component lookup and the JComboBox editor cast. I should check that both work as I expect from the test's scope, that component finds a child by type the way GuiDriver.find does, and that the insert table's column 3 editor really is a combo box.